The "more" navigation from hall card pages calls the router postcard through a method named `a`, which is unclear and does not show what kind of value is being passed. Both routes, the order variant and the plain one, should pass the `HallTabBean` model through a clearly named call, so that the code is readable and stays in line with the router's documented API.

In `HallCardPage`, the "more" case checks whether the model's view type is 17, 27 or 42. If it is, it builds `/hall/YuleMoreOrderActivity`; otherwise it builds `/hall/YuleMoreActivity`. Both branches attach the model under the key "HallTabBean" by calling `a(...)` on the postcard, and it is unclear what that call does. The model is probably a Parcelable, so the explicit `withParcelable` call is the one that matches what the model is. I should confirm that its type really implements Parcelable and that both activities read the extra as a parcelable.

I keep the branching, the route paths and the key exactly as they are and only rename the put-extra call. A generic `with(Bundle)` would bury the key. In another file, a trailing `j()` is being replaced with `navigation()` in the same way, so other unclear postcard calls in the project still need a look. A test should pin that tapping "more" with view type 17 and with some other type reaches the right activity, and that the model arrives intact under "HallTabBean".